Several booking and gift-card tests repeat the same steps to pay with a bank-transfer channel, and several payment-SDK tests repeat the same Visa card typing. When the pay screen or card form changes, every copy has to be fixed by hand. Each flow should be written once and shared.

The test about paying without a guest email blanks mGuestEmail, then does the bank-transfer payment inline. It clicks paymentActionView, waits for the channel recyclerView to have children, checks row 0's paymentOptionCb, waits for payNowButton to be shown, and clicks it. PayMethodTest, CardPaymentTest and GiftCardTest each carry the same sequence with small differences: a different row, a differently named wait helper, and sometimes an assertion on the channel's name.

I'll write it once as a public static helper in PayMethodTest that takes the activity and a row. It waits until the child count is greater than that row, then returns the row's first text, so callers that check the channel name can assert on the return value instead of losing that check. This file ignores the return value. Its ViewGroup and R imports go away. GiftCardTest sits in another package and needs an import. The Visa card typing repeated in the SDK tests gets the same treatment in SdkRun, with the CVV as a parameter. The no-email test should still end with the activity finishing.